The tab indicator in the toolbox is hard to read and maintain. It is written against short, unclear names for the composer, the modifier companion, colours, shapes, layout helpers and the shadow helpers. Nobody can tell what each call does or which numeric argument is a dp value, so it is risky to tune the indicator or check it against the design. I want the indicator written in the normal Compose vocabulary, like the neighbouring toolbox content classes, with every value named and typed as a dp or a colour. It must look exactly as it does now.

TabIndicatorContent3 takes the tab position list, the composer and a changed-flags int. It looks up the TabPosition at indicatorIndex and builds one modifier chain in layers. First comes ToolboxLambda(0, currentTabPosition), which is applied through a composed-style helper with the inspector-info singleton. Next are a fill-width step and a fill-height step at 1.0f, and then an outer layout call that gets 0.0f, 6 and 1. After that comes a drop shadow in colour 4290823884 with blur 15, spread-like 4 and offset 2/2, a clip to a shape, and a background of 4293587191 on a rectangle shape. The last layer is an inner highlight in 2583691263 with blur 15 and 0.5 for the other three values. The result goes to a box-like composable along with the composer and 0. Every one of these calls goes through names like n_2.o, p0_2.b, j_2.b, q4.a_2.f, r.e.a and e0_2.c. Nothing in the code says what they are.

The problem is readability, not behaviour. The sibling classes in this package are moving to the same vocabulary at the same time: AnimatedVisibilityContent and TimerAnimatedContent now use Composer, AnimatedVisibilityScope, Modifier, Color, dp and ModifierExtensions. This one should match them. The class should implement a plain Function3<Any?, Any?, Any?, Any?> rather than xa.c_2, and the composer should be cast to androidx.compose.runtime.Composer.

For the modifier I keep the nesting order exactly. The chain starts with Modifier.composed(NoInspectorInfo, ...), then .then(Modifier.fillMaxWidth()), .fillMaxHeight(1.0f), and finally .padding(vertical = 6.dp) as the outermost step. It is tempting to reorder this into a more idiomatic chain, for example padding first. But modifier order changes measurement, so I won't. The drop shadow goes through ModifierExtensions.dropShadow, with blurRadius, 4, and the two offsets turned into dp. Then comes .clip(CircleShape) and .background(Color(4293587191L), RectangleShape). The highlight is ModifierExtensions.innerShadow on top. The existing comment says the shadow sits before the fill and the highlight after, and that blurRadius is shared by both. I keep the single blurRadius local so that note stays true.

ToolboxLambda is not declared as a composable modifier factory, so passing it to composed needs a cast to @Composable Modifier.() -> Modifier. That cast is unchecked, and I scope @Suppress("UNCHECKED_CAST") to that one declaration. For the final call I invoke BoxSlot cast to ComposableLambda with the finished modifier, the composer and 0. This follows the ImageSlot pattern in AnimatedVisibilityContent. I still need to confirm that BoxSlot exists in this package and takes that argument shape.

The edge cases stay the same. The doc comment says an out-of-range indicatorIndex makes get throw. I keep the bare list index so that contract still holds and add no bounds check. The third argument is still converted with toInt() and otherwise ignored. The colour literals keep their exact long values, so the alpha channels don't change.

The other toolbox content files are changing alongside this one, so ModifierExtensions needs dropShadow and innerShadow overloads that take (Modifier, Color, Dp, Dp, Dp, Dp). I need to check that their parameter order matches the old positional helpers. A test should render the tab row with a few tabs and check that the indicator fills the selected tab's bounds, minus vertical 6.dp padding. It should also check that it is clipped to a circle with the 4293587191 fill, and that it moves when indicatorIndex changes. A screenshot comparison against the current rendering would catch any change to layer order or shadow values.